When the notifications request returns a body that isn't valid notification JSON, the screen breaks, and the bad body is already saved in the session first. The next visit then tries to render that same cached garbage. A malformed response should leave the last good cached data untouched, and the user should see an "Error Getting Notifications" message instead of a crash.

Right now processIncomingNotificationsData writes rawJson into the session with setMyNotificationsData before doing anything else. It then hands the body to Gson and dereferences the result with isSuccessful(). If Gson throws on malformed input, the exception escapes. If Gson returns null, which probably happens for an empty body, the isSuccessful call fails. Either way the bad string is already cached, so prepareForLoadingUnique renders it on the next load and fails again. The cache is poisoned by the same response that broke this visit.

My fix is to parse first. I'll catch JsonParseException and treat it the same as a null result. In that case I show the empty layout with "Error Getting Notifications" and return before touching the session. The session write moves to after a successful parse. I'm catching the Gson exception type rather than a bare Exception so unrelated bugs still surface. The progress bar and recycler visibility changes still run before the parse, as before. The doc comment needs to say the body is cached only once it parses. A test should feed invalid JSON and an empty string and check two things: the error message appears, and the previously stored session data is unchanged. A valid body should still be cached.